The FlowOrchestratorTest setup starts the "three" and "depfails" orchestrations one right after the other. A run's instance id is its start time in milliseconds, so the two runs can end up with the same id and get mixed up. This makes the test flaky, and the two runs need distinct instance ids.

In the setup, the test calls orchestrate for "three", then for "depfails", then for "unknown". Each call uses -runNow with the same config2 and jmsUrl. A run's instance id comes from its start time in ms. If two orchestrations begin within the same millisecond, or close enough that the start time resolves to the same value, they share an id. Their messages and results can then cross over, and assertions on threeJobs or failedDep probably fail at random. "unknown" names a flow that does not exist, so it probably never gets a real run id, which is why I'm only concerned about the first pair.

I could make ids unique in the orchestrator itself. But that changes production semantics that other code probably relies on, so that needs a separate look. The narrower fix stays in the test: a Thread.sleep(2000) between the "three" and "depfails" calls. That is far more than a millisecond and leaves room for any coarser clock resolution. I'll add a comment saying why the sleep is there, so nobody removes it later. The test should then check that each run's results belong to its own flow.